`ApiCallback` is imported from many different packages across the app, and `LogisticsDataBean` sits in the me-page UI model package even though other screens use it too. Consumers should all resolve the same shared types from one consistent home, so imports stop drifting and breaking.

This fragment, which binds `FragmentPageMeBinding`, pulls `ApiCallback` from `app.mobile.lib.base.net.callback`. Other call sites use `app.net.callback`, `common.net.callback`, `core.net.callback` and several other paths for what is probably the same callback type. The fragment also takes `LogisticsDataBean` from `ui.mepage.model`, which ties a data bean shared with an adapter and an API client to one screen's UI package. The cure is one canonical location for each type: `app.net.client.callback.ApiCallback` next to `app.net.client.ApiClient`, and `LogisticsDataBean` under `bean.logistics` beside the other beans. Re-exporting from the old paths would only keep the drift going.

In this file only the two imports change; the `ApiCallback` usages in the fragment stay as they are. Any file still using an old path fails to compile, so a full build is the real check. Before relying on that, the class moves themselves still need a look.